The country flags in the public groups menu (both the flag icon added to the action bar menu and the flag images in the country list) only appear when the app is built under the package name org.telegram.messenger.erick. Under any other application ID the lookup finds nothing and the flags are missing. The flags should resolve under whatever package the app is built as. The code also has to compile against the relocated LocaleController and TLRPC classes.

In GruposPublicosMenu, the flag drawable is resolved by name with getResources().getIdentifier("flag_" + bandeira, "drawable", ...). The package argument is the literal "org.telegram.messenger.erick". There are two such call sites: the menu.addItem for the selected country, and the map that fills "list_priority_img" for each country in strings. getIdentifier resolves against the given package, so if the build's application ID differs, every lookup returns 0. The menu item then has no icon and the list rows have no image. The comment above the first call even documents the hardcoded package.

The fix is to pass getParentActivity().getPackageName() at both call sites, and to update the comment so it no longer names a fixed package. I prefer this to a different hardcoded string, because it follows whatever the running app's package is. I'm keeping getIdentifier rather than switching to a static R.drawable mapping because the country codes arrive as strings at runtime. An unknown code still resolves to 0, same as before. The first call sits inside a try/catch that logs to FileLog. I should probably check that getParentActivity() can't be null at the second call site, but that concern is unchanged.

Separately, the imports move. LocaleController now lives in org.telegram.messenger, not org.telegram.android, and TLRPC lives in org.telegram.tgnet, not org.telegram.messenger. Other files in the project probably need the same import updates. A test should check that a known code like "br" yields a nonzero resource ID under a non-erick package name.